The photos setup code is hard to read and maintain. Future values are typed with opaque short names, `naq` for futures and `mkv` for immutable lists, and streams come from the `j$.util.stream` desugared package instead of the standard Java one. A reader cannot tell from the signature of `ApplyChangesTask.a()` or its constructor that they deal in Guava futures and immutable lists. The code should use the standard, recognizable types, with no change in behavior, so that callers and maintainers can reason about it.

Today `ApplyChangesTask` takes two `naq` results in its constructor and returns `naq` from `a()`. In the non-zero case it casts the resolved current value to `mkv` and streams the resolved list of futures, filtering them with `PhotosBackupNotificationHandler(8)` before mapping. In case 0 it starts from `nbs.k(this.current)` and chains the steps while `i2 < this.count`, skipping tasks whose prepare result is false. The types say nothing about intent. From how the values are used, `naq` is probably Guava's `ListenableFuture` and `mkv` is probably `ImmutableList`. The `Stream` and `Collectors` imports point at `j$.util.stream`, even though `Collection$_EL.stream` is still what produces the stream.

I am renaming by type and leaving logic alone. The imports move to `java.util.stream`, and the `naq` and `mkv` references in this class become `ListenableFuture` and `ImmutableList`. I keep `nbs`, `Collection$_EL` and the control flow as they are, because rewriting those calls would mean behavioral risk this cleanup does not need. I need to confirm that `Collection$_EL.stream` really returns something assignable to `java.util.stream.Stream`. If it does not, the assignment will not compile, and I would have to keep the old `Stream` import there.

The same substitutions have to happen wherever these types cross a signature. That covers the `AlbumCardMapper` constructor, `BackdropCallable.a`, `MultiTaskContinuation`, and anything else implementing `mzf` or `mzg`. A test should pin down that case 0 with no selected tasks still hands back the current message unchanged. It should also check that the filtered and mapped card list in the other case comes out the same as before.